In the micro video hall list, if a refresh happens while an older load-more request is still in flight, the late load-more response is still appended to the freshly refreshed list. Stale responses whose page no longer matches the current page should be ignored.

In MicroVideoHallFragment the success handler checks the page argument captured when the request was made, not the fragment's page field. A refresh resets the field to 0. If an older load-more is still in flight, its response arrives with a non-zero captured page and is treated as an append. Stale items then get mixed into the refreshed list. The existing comment already describes this hazard. I want handleSuccess to return immediately when the captured page differs from MicroVideoHallFragment.this.page, before any refresh-state handling or list update. I could instead switch the branch to read the field, but that would still let a stale response overwrite data. Dropping it outright is cleaner.

One edge case needs a look. Returning early also skips refreshComplete and loadMoreComplete on the refresh layout. That is probably fine because the newer request's response will complete them, but I should confirm that failure paths still do. I also need to update the comment. A test should run a refresh that overtakes a pending load-more and check that the late response leaves the list unchanged.